The fit-up screen's binding exposes its list as `recyclerView` and its overlay as `overlayView`. Sibling fragment bindings (voucher wallet, menu video, activities, order list, my token) call their overlay `loadingView`. The fit-up fields should be renamed to `rv` and `loadingView` so the code reads consistently across screens.

FragFitUpBinding currently has, among others, two public final fields, `recyclerView` (a SkinCompatRecyclerView) and `overlayView` (a plain View). The constructor assigns them from parameters with the same names. Other bindings in the package use `loadingView` for the equivalent overlay, so the fit-up screen is the odd one out. The binding fields come from the view ids in the layout. That means the real fix is probably to rename the ids in the fit-up layout XML and regenerate, rather than hand-editing only this class.

Only the field names change. The constructor parameter names can stay `recyclerView` and `overlayView`, because they are local to the constructor. The field types, the `mFitUpFrag` variable and the `setFitUpFrag` abstract method stay the same. I still need to check FitUpFrag and any other caller that reads `binding.recyclerView` or `binding.overlayView`. They should switch to `rv` and `loadingView`, or the build breaks. The concrete generated Impl class also needs checking, since it probably references these fields. A compile of the module is the main check, plus a quick run of the fit-up screen to confirm the list loads and the loading overlay still shows and hides.